The daily special song screen has fallen out of step with the shared helpers it depends on. Its calls into the text resolver, the playing view model, the more-button and loading-mask click listeners, and the Lottie loading animation still use older or unclear entry points that other screens have moved away from. The activity should use the same current APIs as the rest of the app and behave exactly as it does now: the same loading text, event logging, playback controls, playlist updates and loading spinner. This matters because the screen has to keep building and working as those shared pieces change.

This activity does a lot of small things through shared helpers. Every user-visible string and logging label goes through `TextResolver.resolve`: the loading view text, the page and item events, the day prefix, the Lottie asset folder and animation name, and the property name handed to the disc's `ObjectAnimator`. Playback state comes from `playingViewModel.getPlayingState()`, `getSongName()` and `getProgress()`, and the playlist is pushed with `updatePlaylist`. The more button and the loading mask each get a freshly constructed `DailySongClickListener()` or `DailySongBrandClickListener()`. The Lottie view is started and stopped through two methods with unclear names, `oooOooo()` and `oooooOOo()`.

The rest of the codebase is converging on one resolver call, `TextResolver.resolveText`. Other screens are dropping `TextResolver.getString` and a separate string decoder in its favour. Once this screen's old calls stop lining up with the helpers, it will fail to build, so the job is to move every call site here onto the current forms. I won't try to change what any of them do. The empty string arguments stay exactly as they are, because I am only changing which resolver method receives them.

For the view model, I read state through its properties, `playingState`, `songName` and `progress`, in both the `initData` observers and in `onPlayPauseClick`. The playlist call becomes `applyPlaylist`, with the same `categoryId`, `ringtoneAdapter.data` and `position` arguments. I could keep getter-style wrappers in the view model just for this screen, but that would leave two ways to read the same LiveData. It is cleaner to have the caller follow the view model. For the Lottie view I switch to the library's own `playAnimation()` and `cancelAnimation()`, which say plainly what happens when the loading overlay shows and hides.

The click listeners become shared instances exposed as `INSTANCE`. Those listener classes probably carry no per-use state, so one instance per class is enough. I still need to check that they actually expose that field and don't rely on anything set per construction. Behaviour should not change: the mask still swallows taps while loading, and the more button still does whatever it did before.

The `when` over `RingtoneItemAdapter.RingtoneItemClickType` in the tool-item listener gets an `else -> {}` branch. The enum probably has entries this screen doesn't handle, or its shape is changing alongside this work. An explicit no-op keeps the `when` compiling without inventing behaviour for click types this screen never cared about. OFF, PLAY and SETTING keep logging and calling `playRingtoneAt` and `settingRingtone` as before. One edge case needs care. `onPlayPauseClick` reads `playingState.value` and still has to cope with null before the first emission, and that null check stays.

To verify, I would open the screen and confirm the loading view appears and then gives way to the list. The failure view's refresh should show loading again and reload by `categoryId`. Play, pause, next and previous should still drive the disc rotation and progress. Setting a ringtone should show the Lottie overlay, start it, and cancel and hide it afterwards. A unit test on the view model should pin down that `applyPlaylist` with a position leads to the matching `songName` and `playingState` emissions the activity observes.